The project is reorganizing its packages. The base activity is moving under an `app` package. Preferences are moving to `app.data`, and the toast and general utilities to `app.util`. ZXBusMyNewFriendActivity still imports these from their old locations, so it no longer compiles. It needs to point at the new locations and keep behaving the same.

ZXBusMyNewFriendActivity extends ZXBusBaseActivity. It uses ZXBusPreferences, ZXBusToastUtil and ZXBusUtil through the old paths: the root package for the base activity, and bus.util for the three helpers. With the restructure, these live in app, app.data and app.util. The sibling chat activities are being updated the same way. So the fix here is to change the imports. Re-exporting from the old packages would leave two homes for the same classes. The other imports, such as bus.customview.ZXBusLoadDialog and the chat classes, keep their current paths. This activity does not reference ZXBusActivityManager, which moves to manager, so nothing changes for it here.

While touching the file, I'll drop the onBtnClick override. It only calls super.onBtnClick(v), so removing it should not change click behaviour. The base class still needs a quick check that onBtnClick remains there with the same signature. There isn't much to unit test. The real check is that the module compiles, and that the new-friend screen still opens, initializes preferences, and handles button clicks as before.